The API callback code and the activities it calls back into are hard to read because of confusing names. EmpaqueActivity has two static callbacks, NohayDatos and NoHayDatos, that differ only in letter case. A comment had to warn readers that the weight-order path and another path use different ones. Several local variables are named for the wrong thing, for example obsClass holding a quantity, cajaClass holding a bulto, contra holding an ID, and syst holding an ordered quantity. The names should say what each thing holds and for which flow, with no change in behaviour.

When getPesoPedido gets a "zero" response, it calls EmpaqueActivity.NohayDatos, which shows the warning dialog. Another handler in the same class calls EmpaqueActivity.NoHayDatos on "zero". The two names differ only in the case of one letter, and a comment exists solely to tell them apart. That is fragile. Autocomplete or a careless edit can swap one for the other, and the compiler would accept it.

I'll rename the lowercase one in EmpaqueActivity to NoHayDatosPeso and update its caller in getPesoPedido. The name now says it belongs to the weight flow, and the warning comment is no longer needed, so it goes. I'm renaming the peso variant and not the other because getPesoPedido is the caller I know it serves. I still need to look at what else calls NoHayDatos before I give it a more specific name. I also need to search the project for any other caller of NohayDatos, because a missed one will fail to compile.

While I'm in these files I'll fix locals whose names mislead. In the quantity handler, obsClass holds a CantidadClass, so it becomes cantidadClass. The loops that fill the lists use cajaClass and boxesClass for BultoClass and BultoInfoClass, and these become bultoClass and bultoInfoClass. In the list click listeners of EmpaqueActivity and MenuActivity, view1 becomes mTvBoxNumber. In MainActivity, contra holds the ID returned by the REVERSARPASS query and not a password, so sId fits better. In CapturaActivity, mostrarDetalles takes nType, which is compared against "C", so it becomes sType. In the two quantity watchers, syst holds the ordered-quantity text and becomes sCPed. DatosProd's Integer parameters sCPed, sCSis and sCCap become iCPed, iCSis and iCCap to match their type. I'll have to update every use of these parameters in that method's body.

All of these are pure renames. No condition, loop bound or request changes. The main risks are a reference I miss or a new name that shadows something already in scope, for example sCPed inside the watcher, and the build will catch both. To test it, the "zero" response to the weight request should still show the warning dialog. The "zero" response on the other path should still behave as it did. The difference calculation in CapturaActivity should still give the same result.